The inbox message list fragment no longer builds against the push module's current APIs. It still reaches the logger through a static shortcut. It still refers to the old list contract and the old adapter location. Its RecyclerView and Snackbar calls use single-letter method names whose meaning is unclear and that are not the libraries' public methods. The fragment should compile again and keep its current behaviour: dividers between rows, styled undo and error snackbars, swipe-to-delete with undo, pull-to-refresh, and the same debug logging. This matters because the inbox screen cannot ship while this fragment fails to build.

Today the fragment logs through calls like LoggerLocator.d and LoggerLocator.w. It types its presenter as InboxMessageListFragmentContract.Presenter, and MessageListViewImpl implements InboxMessageListFragmentContract.InboxView. The adapter is imported from the inbox.adapter package. The sibling InboxFragment already logs through LoggerLocator.logger.i, so the logger is now an object held on the locator. I will route every call here through LoggerLocator.logger the same way, including the two chained calls split across lines in the swipe handler and the dismiss callback.

The contract is now InboxContract. Its view interface keeps the name InboxView, and the presenter side is InboxContract.InboxListener. I still need to check that InboxListener declares everything the fragment calls: onListRefreshRequested, onListRefreshFinished, onUndoButtonClicked, onMessageDeletionConfirmed and onListItemSwipedLeft. I also need to check that PresenterFactory hands back that type for the list. Otherwise the lazy initialiser will not type-check. The adapter now lives at inbox.ui.MessageAdapter. I will import it under the alias InboxMessageAdapter instead of renaming every use. That keeps the lazy adapter, its onItemClick wiring and the items lookup in the swipe handler untouched.

The harder part is the library calls with unclear names. The divider line calls listView.b on an object built from androidx.recyclerview.widget.d. In context this can only be adding a divider decoration, so I will write addItemDecoration with DividerItemDecoration. The public constructor needs an orientation. The layout manager is a default LinearLayoutManager, which is vertical, so RecyclerView.VERTICAL matches. That needs RecyclerView resolvable in this file; it probably is already imported for the ItemTouchHelper callback's ViewHolder, but I will confirm.

On the snackbars, c() is read before findViewById and setBackgroundResource, so it is the view property. The single-argument d taking a colour is setActionTextColor. a with a Snackbar.Callback is addCallback. The no-argument d at the end of each chain is show. The same name d is used both for the colour setter and for showing, and only the argument count tells them apart. I have to map each call site carefully in both the undo snackbar and the fetch-error snackbar, or the fragment could end up showing twice or never setting the action colour.

The behaviour must not shift. The dismiss callback still confirms deletion for every event except DISMISS_EVENT_ACTION, so a timeout, a swipe-away or being replaced by another snackbar all commit the delete. Undo still goes only through presenter.onUndoButtonClicked with the live inbox messages. messagesToDelete still travels with the refreshed list and with swipe events, so pending deletions stay hidden. Other files move in step: InboxFragment switches to MessageDetailContract, the in-app contract is renamed, and InboxMessageActivity moves to findFragmentById and a property-style emoji processor. Any remaining references to the old contract names elsewhere still need a look before this builds.

The first check is that the module compiles. Beyond that, a UI test should cover several things. Rows show dividers. Swiping a row left shows a snackbar with white text, a white action and the custom background. Tapping undo restores the message and does not call onMessageDeletionConfirmed. Letting the snackbar time out does call it exactly once. Pull-to-refresh triggers onListRefreshRequested, and its outcome reaches onListRefreshFinished. A failed fetch shows the styled error snackbar.